In the settings section content, the remembered callbacks are cast to the project's own interface types (iq.c_2 for one-argument handlers, iq.a_2 for the no-argument action) before they are handed to the switch, the profile name field and the save button. These composables should receive standard Kotlin function types instead, so the lambdas match what the callees expect and the code reads consistently.

Right now SettingsSectionContent pulls three cached values out of the composer. One is the SwitchLambda built with the list, the index 22 and cloudCodeRef. The others are the cached profile-name field handler and the cached save action. It casts them to iq.c_2, iq.c_2 and iq.a_2, then passes them as onValue to n9.a_2.d, onChange to k4.a, and actionValue to t_2.b. The casts are what tie these call sites to the iq interfaces. Whether those composables actually declare iq parameters or plain Function1/Function0 parameters still needs a look before I switch. I'll write them as kotlin.jvm.functions.Function1 and Function0, fully qualified, because this class implements iq.f_2 and the iq names in scope could otherwise shadow or confuse the short names.

The change is only about typing. The composer.p(false) calls, the flag ints (805330950/494, 805306416/480) and the argument order all stay as they are. The neighbouring files are being adjusted in both directions, with some moving to iq.a_2 and others to kotlin.jvm.functions, so each site has to follow whatever its callee declares. I shouldn't apply one blanket rule. SwitchLambda and the other cached objects probably need to implement the Kotlin function interfaces, or these casts will throw ClassCastException at runtime. A test should compose this section and toggle the switch, edit the profile name and tap the button, to confirm none of these casts fail.